The OTP transaction mapper builds several text-type detail rows (base label, increase, price, transaction price, maturity) by passing the bare string "text" to mapDetailType at each call site. This scattered magic string can drift from the value that mapDetailType compares against, and a typo at any one site would silently produce the wrong detail type. I want every one of these call sites to use a single shared definition of the text detail type, with no change in what the mapper produces.

Right now RestOtpTransactionMapper creates OtpTransactionDetail entries in several branches: the base-label detail, the "increase" detail, the "price" detail, the offers transaction price, and the maturity row that goes into listDetailTgms. Each of them calls mapDetailType("text") with its own literal. Nothing is broken at runtime, but the meaning of "text" lives in the string itself and is copied five times. If the expected value ever changes, or someone mistypes it in one branch, that branch would map to a different detail type and nothing would flag it.

I plan to replace each literal with the named constant DETAIL_TEXT_TYPE_VALUE. Since no other file changes along with this, that constant probably already exists in this class, perhaps next to mapDetailType or in a companion object. I still need to check that its value is exactly "text", because otherwise behaviour changes. I prefer reusing that single definition to adding a private constant here, since a second copy would just move the duplication. I also want to search the rest of the file for any remaining "text" literal passed to mapDetailType, so the cleanup does not leave one behind.

The change should not alter behaviour. The surrounding logic stays as it is: index positions from auxMutableList.size, the value formatting via toFloat and twoDecimal, the maturity index of 0, and the unit handling. A useful test maps a response containing the base label, increase, price and maturity fields, then asserts that each produced detail has the text detail type and the same label, value and unit as before.